Several fragments carry casts that the compiler already makes unnecessary, such as casting a dismiss-listener argument to DialogInterface. They add noise and lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In the folder fragment, two dismiss listeners, one for the rename dialog and one for the item menu, cast their lambda parameter to DialogInterface before passing it to onRenameDismiss and onMenuDismiss. The lambda parameter of setOnDismissListener is probably already typed as DialogInterface, so the cast does nothing. The same pattern shows up elsewhere. BookStoreFragment casts response.getValue() to List<HomePageBean>. BookShelfFragment casts the result of syncBookShelf(...).blockingFirst() to List<BookShelfRecord>, adapter.getItem(i) to BaseItem, and header to int. In each case the expression already has the target type.

I will only drop the casts and keep every call as it is. That assumes those return types are really generic or narrowed, which I still need to confirm by letting the compiler check each site. The header cast is safe to drop only if header is already an int. It differs from headerHeight, which keeps its (int) cast. There is no behaviour to test beyond a clean build, and the item menu should still clear selection and leave multi-choice mode when dismissed.